Several response, error and date-set callbacks begin by copying an activity's DEFAULT_VALUE into a local int that nothing ever reads. These dead reads clutter the handlers and suggest a dependency that doesn't exist. Please remove them without changing what any callback does.

In ResponseHandler, the first branch and the default branch each assign BseNseInvestOrderActivity.DEFAULT_VALUE or ResetPasswordActivity.DEFAULT_VALUE to a local (i2, i4), and nothing reads it afterwards. The same pattern appears in ResponseErrorHandler, OrderDateSetListener, ActivityCallbacks, OrderStringListener and MarketDataHandler. MarketDataHandler's error path even reads the BseNseInvestOrderActivity constant. That is odd, but it is unused there too. Probably the only effect of these reads is to touch the activity class. If DEFAULT_VALUE is a compile-time constant, reading it triggers nothing. If it is not, it could force class initialization, so I still need to check how it is declared. Since these handlers already cast to those activities, the classes are loaded anyway.

I am deleting the statements rather than renaming them to something meaningful, because there is nothing for them to mean. I am leaving the surrounding casts and checkNotNull calls untouched, so null handling and ordering stay the same. A test should confirm that each callback still produces the same calls: suggestions shown, the token check defaulting to expired, and progress hidden before the error is reported.